A Task cannot be waited on. Code that needs its outcome synchronously can only register a listener or poll isComplete, and shared helpers that accept the common future type do not accept Task. Task should be usable wherever that type is expected. A thread blocked waiting for a Task should wake as soon as the Task completes.

Today Task is a standalone open class. Its isComplete, isSuccessful, getResult and getException are @Synchronized, so they lock on the instance. Completion sets complete, result and exception inside a block, then flushes the listeners. Nothing signals the monitor, so a thread blocked on the task would sleep forever. I make Task implement TaskFuture, which inside the tasks package probably resolves to tasks.TaskFuture, an extension of the task.TaskFuture interface. The four accessors become overrides. The new await helper synchronizes on the task, loops while it is not complete, and calls wait(). It then returns the result or throws an ExecutionException that wraps the exception.

Reusing the instance monitor that the accessors already lock fits better than adding a per-task latch. I call notifyAll right after the fields are set, in the same block. Because complete changes under that lock before the notify, a waiter cannot miss the wakeup, and its loop also absorbs spurious wakeups. notifyAll only works if that block holds the lock on this, so I still need to check how the block is declared. Otherwise it throws IllegalMonitorStateException. Listeners still flush outside it. A test should cover three cases. A blocked waiter gets the value once another thread completes the task. A failure surfaces as the cause of an ExecutionException. A task that is already complete returns without blocking.